In the common request parameters, the local flag that decides whether the advertising ID and Android ID are sent is named `arbitrationEnabled`. The name says nothing about what it checks, which is that CCPA, COPPA and GDPR are all true in the current config. Anyone reading the IFA refresh and DPID logic can easily misjudge when device identifiers leave the device. The flag should be renamed after what it means, with no change in behaviour.

Today `arbitrationEnabled` is computed as cfg non-null and cfg.CCPA, cfg.COPPA and cfg.GDPR all true. It controls three things. It decides whether IFA is refreshed on cached calls under the same config. It decides whether IFA holds the advertising ID or an empty string when the map is first built, and likewise whether DPID holds the Android ID. The comment above it already speaks of all three flags being true, yet the variable's name points at an unrelated concept. The comment on the cache path repeats that wrong term. I am renaming the variable to `hasFullConsent` because it says exactly what the condition is. The other option is to keep the name and lean on the comment, but that leaves the mismatch in place at every use site.

This is a pure rename. The boolean expression, the cache identity check against `cachedConfig`, the copy returned to callers and the GDPR/COPPA integer fields all stay as they are. I also reword the cache comment so it says "with full consent" instead of "while arbitration is enabled". The variable is local, so nothing outside this function should break, but I still want to search the project for other uses of the old term and reword them. Existing tests should pass unchanged. A useful test fixes that IFA and DPID are empty unless all three flags are true, and that the cached path refreshes IFA only in that case.